The Holder class still refers to placeholder types for network calls, transport encoding, transport targets and view-model creation keys and extras. Those names do not line up with the real library types used elsewhere in the project, so the class is hard to read and can drift out of step with its callers. It should refer to the real types directly, with no change in behaviour.

Holder imports NetCall from app.net, Encoding from app.priority and TransportTarget from app.transport. Its two-argument constructor takes a Key and an Extras and stores them as primary and secondary with kind 0. The three-argument version ignores flags and delegates to that constructor. The neighbouring code is being moved onto real types. ScopeViewModelFactory becomes a ViewModelProvider.Factory whose create takes a CreationExtras. The event-store task casts to the datatransport TransportContext and declares its default encoding as the datatransport Encoding. So the constructor parameters here should be CreationExtras.Key<*> and CreationExtras, and the imports should point at the OkHttp-style Call and the datatransport types.

I alias the imports to NetCall and TransportTarget rather than renaming them throughout the class. That keeps the body as it is and limits the change to the import lines and the constructor signatures. Both constructors still set kind to 0, and the flags-taking one still throws flags away. Callers that build a Holder from a creation key and extras need a look, to make sure they pass the real types. A test should check that a Holder built with a CreationExtras.Key and CreationExtras reports kind 0 and hands back the same key and extras it was given, whatever flags value is passed.